Screens that show a fund's name and code in two side-by-side views each set the text, the colour and the size of both views by hand. That duplication lets the screens drift apart. The name/code pair should be split and styled the same way everywhere, from one shared place.

Today the utility class offers splitTextPairShort and splitTextPair, which return a two-element array. Every caller then sets the text on its own name and code views, and some also set colours and sizes separately. The withdrawals list used to call splitTextAtShort with a width of 7, and it now calls splitTextPairShort. That suggests the project is settling on one splitting rule for the pair. I want a single helper that takes both strings, both TextViews, two colours and two sizes, splits with splitTextPairShort, and applies everything.

I take colours as hex digits without "#", because the helper adds the "#" prefix before Color.parseColor. A bad string throws IllegalArgumentException, so callers need to pass six or eight hex digits. Sizes go through setTextSize(float), so they are sp. Existing callers such as the withdrawals adapter still set the text themselves, and they could probably move to the helper later. A test should check that the views get the same text that splitTextPairShort returns, and the parsed colours.